FullscreenVideoActivity depends on types with unclear names, fi.d_2 as its interface and fi.a_2 for injection. It also pulls helpers such as DurationFormatter, ShareUtils, applyDarkMode and loadArticleContent from a bare util package, while UrlUtils and WebViewHelper already come from app.util4. The activity should build against the standard Dagger Android injection types and the app.util4 helpers, like the other screens do. That keeps it compiling and readable as the rest of the codebase moves the same way.

The activity extends BrightcovePlayer and also implements d_2. In one else branch it calls a_2.a(this) before it hides wvContent and closeWebviewButton. It already imports AndroidInjector and DispatchingAndroidInjector, so d_2 is almost certainly the "has an injector" contract and a_2.a the injection entry point. The other video screen imports dagger.android.AndroidInjection directly. So I'll implement HasAndroidInjector and call AndroidInjection.inject(this) in the same place. I won't keep or wrap the unclear types: nothing gains from a local alias, and the sibling files use the Dagger names directly.

I'll keep the injection call exactly where it sits now, inside that else branch, so the behaviour doesn't change. Whether the @Inject fields are needed before that branch runs is worth a separate look, not something to fold in here. I still need to check that the existing injector override matches the androidInjector() signature HasAndroidInjector expects.

The helper imports move from util.* to app.util4.*. That means DurationFormatter, ShareUtils, applyDarkMode, canShowGoogleAdsVideo, catalog, extractIframeUrl, isOutOfSchedule, loadArticleContent, sanitizeName and suppressVideoStillEvent. The embed view holders, article adapters and player helper make the same move, the headers move from utils.* to app.util4.*, and the settings classes switch to MutableStateFlow/StateFlow. A test should confirm that the module compiles. It should also confirm that the activity's @Inject fields are populated after that branch runs.